The two removePermissions methods in StandardAccessControlManager, one for a single object and one for a collection, keep their permission masks in locals called mask1, mask2 and mask3. The same name means different things in different places. In the collection method, mask2 is the stored entry mask in one loop and the clearing mask in the pending loop. This makes the removal logic and its comments hard to follow and easy to get wrong. I want the variables to have names that say what each mask holds, with no change in behaviour.

In the single-object removePermissions, mask1 starts as the requested removal mask from AccessPermission.getPermissionMask. A value of 0 makes the method return early. mask3 holds the object's applicable mask from getApplicablePermissionsMask. mask2 is the requested mask limited to applicable bits and is passed to checkChangePermissions. Then mask1 is widened with ~mask3, so the later "& ~mask1" also clears bits that do not apply to the object, in both stored entries and pending masks. The existing comments explain this with "~mask1", which tells the reader nothing about what the value is.

The collection form is worse. mask1 is again the requested mask, and there it is checked whole, without narrowing. In the stored-entry loop, mask2 is the entry's current permission mask and mask3 is the per-object clearing mask. In the pending loop, mask2 becomes the clearing mask. Someone reading both methods together has to work out four meanings for two names. The problem is naming, not logic, so the fix is a rename and nothing more.

I'll use removingMask for the requested mask in both methods. In the single-object form, checkedMask is the value passed to the change check and applicableMask is the object's applicable permissions. In the collection form, storedMask is the entry's current mask, and clearingMask is the requested mask plus the object's non-applicable bits, in both loops. Since clearingMask means the same thing in both loops, the two computations can be compared at a glance. I'm deliberately not pulling the clearing-mask computation into a helper, and I'm not changing the single-object method so that it stops reassigning removingMask. Either would alter structure or control flow, and I want this to be easy to review as behaviour-neutral. The single-object method keeps its in-place "|= ~applicableMask". Every later comparison reads the same variable it read before, just under a new name.

I need to be careful with the edge cases. Each -1L comparison has to follow the right variable: the removing-mask check that drops the entry, the pendingMask and stored-mask checks that leave a full entry alone on a partial request, and, in the collection loop, the comparison of storedMask against newMask that skips unchanged entries. The early exit on a zero mask and the non-zero guard before checkChangePermissions must keep testing the same values. The comments that refer to "~mask1", including the worked example (applicable 0b0111, removing 0b0010, stored 0b1011, result 0b0001), need their wording updated to the new name, with the numbers unchanged.

Nothing outside these two methods should need to change. The variables are all locals, and the method signatures and the calls to checkChangePermissions, getApplicablePermissionsMask and the entry set stay as they are. Other methods in the class that use similar mask1/mask2 naming probably deserve a look later, but I'm leaving them out of scope here.

Because this is meant to be a pure rename, the existing tests for removePermissions should pass unchanged, and those tests are what pin down correctness. The cases that matter are these. An empty permission set returns the object without an access check. An all-permissions request removes the entry entirely, for both stored and pending entries. A partial request leaves an entry holding -1L untouched. The worked bitmask example yields 0b0001. The collection form applies each object's own applicable mask and skips entries whose mask does not change. If any of these are not covered now, I'd add them before the rename so that they guard against a mistaken substitution.